The test that checks event names are joined and cleaned before logging only passes against a fake analytics class that records event names for tests. The real Firebase Analytics SDK offers no such way to read back logged events. I want this test to run against the real SDK and still prove that an event such as "Profile" plus "Tap user's link, share" reaches Firebase as Profile_Tap_users_link__share. It should pass reliably alongside the other Robolectric tests in the same run.

Right now the test calls activity.eventTracking("Profile", "Tap user's link, share") and then asserts that FirebaseAnalytics.getLoggedEvents() contains the cleaned name. That static accessor is not part of the real SDK. Once the project uses genuine Firebase Analytics, which other parts of the build probably need to change for, I have no list to query. What the real SDK does give me is its own logging. At verbose level under the "FA" tag, it writes lines like "Logging event: origin=app,name=...,". So I turn that tag on through ShadowLog.setLoggable and look for the cleaned name in the captured logs. I match the trailing comma so that a longer name sharing the prefix cannot satisfy the check.

The SDK logs on its own worker threads, so a single check right after eventTracking would race. I poll the "FA" logs until a match appears or 15000 ms pass, using a small wait-until helper. The test method now declares throws Exception for that.

Firebase Analytics also keeps process-wide state tied to the first Application it saw. Robolectric builds a fresh Application per test inside one JVM, so after another test has run, the SDK could be bound to a stale app and never log this event. Resetting its singletons by reflection would be brittle. Instead I give this test its own @Config with instrumentedPackages set to com.google.android.gms.measurement. That puts the test in a separate sandbox, so the SDK starts fresh with this test's app, much like a new process on a device. The test still pins the cleaning itself: the apostrophe is dropped, the comma and space each become an underscore, and the two parts are joined with one.